On the favorite communities editor, tapping the toolbar Save button twice quickly, before the first save finishes, can leave the user somewhere other than their own About page. The second tap should change nothing: after saving, the About page should open with the picked community shown and stay open, so a double tap never moves the user back again.

The existing test in this class only checks that saving stores the chosen community. Nothing covers a repeated tap on the toolbar Save button (toolbar_text_btn) while the request is still in flight. My guess is that each tap that gets through starts its own save and, when that answer arrives, its own navigation back. The second navigation would then pop userAboutFragment as well. Since only this test changes, I'm assuming the app already ignores the second tap, probably by disabling the button while a save runs. The test has to hold that behavior in place.

The test walks the real flow: open the header edit, add a community, pick it, and wait until favoriteCommunityFragment shows one name. Then it taps Save twice, but only while the button is enabled, because a disabled view accepts no tap and calling performClick on it would not show what a user actually does. It sleeps long enough for the server answer to come in, waits for userAboutFragment to show the picked name, then waits a further 3000 ms on a condition that is never true. That extra wait gives a late second navigation time to happen before the test asserts that the destination is still the About page.